Every Robolectric test class for the ads SDK repeats the same setup by hand. Each starts a fake ad server and stops it afterwards, builds an Activity, initializes GarreraAds with the same configuration and registers an Events listener. The copies have already drifted apart. I want one shared test fixture so new tests stay short and all tests agree on the starting state.

In InterstitialErrorsTest, the @Before method creates an AdServer, builds an Activity through Robolectric and initializes GarreraAds with "pub-1", "inter-1", "rewarded-1". It then sets the interstitial listener to a fresh Events object, and @After stops the server. The same block appears almost word for word in the other SDK tests. Some set only the interstitial listener, some only the rewarded one, and some set both. InterstitialJobTest also enables debug. SdkVersionTest and AdapterVersionTest build the activity and initialize inside the test body, after they have put custom /versions answers on the server. A base class, testing.SdkTestCase, should own server, events and activity as protected fields and handle setup and teardown.

The ordering matters. Tests that override answers must still be able to do so before the first load. I need to check that initializing in the base setup does not fetch versions too early. If it does, those two tests break.

The base class should probably register events as both listeners, and I need to confirm that is harmless. After that, InterstitialErrorsTest drops its fields, its Before and After methods and the imports that are no longer used, and extends SdkTestCase. Its test bodies stay as they are. Passing tests prove the shared setup is equivalent.